On the news tab of the search screen (type 5), a typed keyword does not narrow the list the way it already does for the other search tab. Entering a term and pressing search should leave only the matching news item. Otherwise searching news is useless.

SearchActivity is opened with an Intent extra "type". The existing test drives one tab: it types into etSearch, fires IME_ACTION_SEARCH and waits until titles() holds only the match. The news tab, type 5, has no such coverage. That tab probably either ignores the keyword or never re-requests with it. The real fix is probably in the activity or in the backend query for news, which still needs a look. Whatever it is, I want the news search to share the same text-and-search-action flow as the tab that already works, not a separate path.

The test signs in as 13800000004 and opens the activity with type 5. It first waits until titles() holds exactly two entries, so it is clear the keyword really filters rather than the list simply starting out short. Then it searches for "防冻" and expects the list to be exactly "冬季设备防冻". The test server's seed data probably needs two news items for this, and that still needs checking.